When auto-upload gets a batch of photos and one of them has no album set but is already stored in the cloud database under two different albums, the rest of the batch is not uploaded. The photo after it in the list never reaches the server. A duplicate that matches more than one album should be handled or skipped on its own, and every other photo in the same batch should still upload normally. One odd entry must not silently stall a user's backup.

The scenario involves AutoUploader.uploadFileList. It receives a list in which the first FileInfo has an empty album ID, while FileDao already holds two rows with the same hash and name, one in album A1 and one in A2 with a different file ID. The second entry, e.jpg, is an ordinary new photo. Today e.jpg never arrives. My guess is that the duplicate lookup for the first entry expects at most one matching row. With two rows it probably throws or returns early from the loop, which ends the whole batch rather than just that item. I still need to confirm in the uploader and the DAO query where the multiple-match case goes wrong.

The fix belongs where the uploader checks each item, not in the database. Two rows with the same hash in different albums are legitimate data, so I should not drop or merge them. That lookup should tolerate several matches, and a failure on one item should only skip that item. Catching errors around the entire loop would hide the problem and still lose the items after it.

The test builds exactly this case. It inserts two file records through CloudDatabaseTest.file, one for A1 and one for A2, and gives the A2 record a distinct file ID. It then uploads both photos through a real AutoUploader. Because the upload runs in the background, the test polls the fake file server for /e.jpg, up to 200 times with 100 ms sleeps. Finally it asserts that the stored bytes equal the data sent, which confirms the later item is really uploaded after the double match.